On the home screen the tab bar is white, and the selected tab's label is probably unreadable because it is white on white. The selected tab should sit on a filled highlight that covers the tab behind its white label, so users can see which category is open.

The home test already pins an all-white look: the app bar, the tabs strip, the first grid, and the status and navigation bars are all Color.WHITE. A white label for the selected tab only works if something coloured sits behind it. A thin underline indicator would leave the text on the white bar. I could give the selected label a dark colour instead, but the intended look is a white label on a filled indicator. So the indicator has to stretch over the whole tab, with a filled shape behind the text.

Most of the work is probably in the tabs' layout or style rather than in Java. That means setting the selected text colour, the indicator gravity and an indicator drawable with a fill, and I still need to check where those are set. The unselected label colour needs a look too, so it stays readable on white.

In the test I want two checks. The colour for state_selected from getTabTextColors() must be white. getTabIndicatorGravity() must be INDICATOR_GRAVITY_STRETCH. Together they hold the label and the fill together, so neither can drift back alone.